The Gson model classes import the SerializedName annotation under an opaque alias, c_2, so every field reads as @c_2("...") rather than the familiar @SerializedName("..."). Anyone opening MyTeamsPlayerModel or its sibling models cannot tell at a glance what the annotation is, and a comment that refers to "a c_2 key" means nothing to a new reader. I'd like these models to use the annotation under its real name throughout. The JSON keys, field names, types and serialization behaviour must stay exactly as they are, because these classes map server responses.

MyTeamsPlayerModel imports com.google.gson.annotations.SerializedName under the alias c_2 and puts @c_2("key") on every property, from name and creatorId down to isSelected and isJoined. The alias changes nothing at runtime: Gson sees a SerializedName annotation either way. The only cost is readability. The name c_2 is unclear and hides which library the annotation belongs to. The same alias appears across the other model packages (players, matches, leaderboard, referal), so the cleanup should cover all of them, not just this file. Otherwise the codebase ends up mixing both spellings.

The simplest approach is to drop the "as c_2" from the import and rewrite each annotation as @SerializedName, keeping every string argument character for character. That includes the odd-looking keys like "bastman", "bowller", "captionName" and "joined" on isJoined, because the server sends those exact keys. Correcting a spelling here would silently stop those fields from populating. I could choose a clearer alias instead, but that still leaves readers guessing; the plain import is the normal Kotlin form. I'm leaving the explanatory comments about equals, hashCode and toString untouched, since they describe behaviour that doesn't change. Comments elsewhere that mention "a c_2 key", like the one in LeaderBoardModel, need rewording to say SerializedName. I should also search the project for any other remaining c_2 usages and any other file that imports the alias.

Edge cases are few because this is purely a naming change. The thing to watch is a key string that gets altered by accident during the edit. A useful test deserializes a representative JSON payload into MyTeamsPlayerModel and checks that fields with unusual keys, such as bastman, bowller, viceCaptionImage and joined, are populated. Ideally it does the same for one sibling model using "_id", to show the mapping survives unchanged.